When the search screen waits on a lookup before searching, nothing happens on the main thread once that lookup answers. The screen should then run the search from its first page, or show the empty result if the lookup failed, so users don't stay stuck.

MainThreadPost is a Runnable that switches on an int kind and posts work to the main thread. Kind 5 already hands a success flag to the sign-up navigation task. There is nothing yet that routes a lookup answer back to CommonSearchFilterActivity. The comment on the new constructor describes the trigger as an ActionCallback answer arriving 100 ms later. I add a kind 6 with a constructor taking the activity and a boolean, in the same style as the other constructors. It calls a new public method on the activity, onLookupResolved. On success that method runs search(true). On failure it calls showSection((short) 3) to show the empty result.

I keep the branching in the activity rather than in the Runnable. The activity already owns search and showSection, so that logic stays with the screen's state. I add an explicit case 6, because default builds a SearchSuggestionsEvent and kind 6 would otherwise quietly fall into it. The caller that posts kind 6 with its delay probably lives in ActionCallback and still needs wiring. A test should check that run() on kind 6 with true runs search(true), and with false shows section 3 and does not search.